The crab body never plays its turning animation. The rotation amount is cleared before it is checked, so the turn frame and its direction are never chosen. The crab also starts with an unset center instead of at its starting target position. Both should behave correctly.

In the per-frame update of CrabBody, after the head's offsetX is synced to the body's, the code sets rotationDelta to 0. Right after that it checks whether rotationDelta is greater than zero (or, in the other branch, presumably less than zero) to pick frameIndex 1 and set frames[1].direction to -1 or 1. Because the value is always zero by then, neither branch ever runs and the turn frame is dead. The fix is to move the reset below the direction check, before update2(stats), so each frame's accumulated rotation is consumed once and then cleared.

Separately, the constructor sets targetX and targetY to 88 and 400 but leaves centerX and centerY at their defaults. I probably want the sprite to start at its target rather than drifting in from the origin, so I initialize the center from the target. A test should check that a positive rotationDelta gives frameIndex 1 with direction -1, a negative one gives direction 1, and that rotationDelta is zero afterward.